The Moshi JSON adapters, AddMembersReqJsonAdapter among them, pass an empty-set annotations argument from a project-local helper, EmptySets. The rest of the adapters refer to it inconsistently. They should all use Kotlin's standard empty set, so the code is uniform and stops depending on that helper.

AddMembersReqJsonAdapter builds two adapters through moshi.adapter: a String adapter for "childId" and a parameterized List adapter for "members". Each call passes EmptySets.INSTANCE as the annotation set, and it imports EmptySets from the unnamed package next to Intrinsics. Other adapters reach the same empty set in several ways: EmptySets.INSTANCE, EmptySets.EMPTY_SET, EmptySets.a, or a local variable typed as EmptySets. I want a single, recognizable choice, and kotlin.collections.EmptySet.INSTANCE fits. It is a Set, so moshi.adapter should accept it the same way. Lookup behaviour should not change, because the annotations remain empty.

In this file, the import changes to kotlin.collections.EmptySet and both call sites use EmptySet.INSTANCE. Intrinsics still comes from unnamed. The companion adapters get the same switch, including the ones that hold the set in a local variable. A good test is a round trip for AddMembersReq JSON through moshi, checking childId and members, which shows both adapters still resolve.